In the my-books grid, a book I delete comes back after I change the language filter, even though its files and database record are already gone. Choosing "All" in the language dropdown also does not reliably restore the full list. Deleted books should stay gone after any filter change.

The delete handler removes the book's folder recursively, then calls data.remove(position) and notifyDataSetChanged before deleting the bookdetail row. The adapter keeps two lists. data is what the grid shows. arraylist is the master copy that the language filter rebuilds data from. Because only data is trimmed, the next filter call copies the deleted item back out of arraylist. I also remove the same item from arraylist, so both lists agree. Removing it by object and not by position matters, because positions in data differ from positions in arraylist once a filter is active.

The filter compares charText == "All", which tests object identity in Java. A language string that comes from a spinner may not be the same interned instance, so "All" can fall through to the exact-match branch. I switch to "All".equals(charText), which also tolerates null. The other grid adapter has the identical comparison and gets the same fix. A test should delete an item, then filter by "All" and by its language, and check that the item stays absent.